The session repository still builds its request pipelines from unclear single-letter operator calls (F3, t5, o5) on unclearly named scheduler holders (a_2, c_2). These don't line up with the RxJava and Android scheduler APIs the rest of the project uses. The same cleanup is underway in the other repositories and API interfaces. The five session, location and province loaders should read as ordinary RxJava code: network work on the I/O scheduler and results delivered on the Android main thread. The threading and callback behaviour each caller relies on must stay exactly the same, so the code compiles against the real libraries and others can maintain it.

Each loader in `SessionRepository` (`loadLocations`, `loadProvinces`, and the three session loaders around `getSessionPage`, `getSessionList` and `getLocationSessions`) does the same thing. It gets the API from `ApiManager`, chains two scheduler calls, and ends with `o5` taking an `ApiSubscriber`. The subscriber's `onNext` calls `super.onNext(response)` before anything else. `a_2.c()` and `c_2.e()` come from imports whose meaning is unclear. The existing comment says that in the session page call "t5 is applied before F3, the reverse of the location and province calls", and warns to keep that order if threading matters. That tells me these are the subscribe-side and observe-side scheduler operators. `ReceiveMoneyRepository` is being moved the same way. There, `l.x.c_2.e()` becomes `Schedulers.io()` on the subscribe side and `l.p.e.a_2.c()` becomes `AndroidSchedulers.mainThread()` on the observe side. I read `t5` as `subscribeOn`, `F3` as `observeOn` and `o5` as `subscribe` here too.

The cause is simply that this file was never brought onto the standard names. With the API interfaces now using names like `getLocationList`, `getSessionPage`, `getSessionList` and `getLocationSessions`, the repository needs to call real RxJava 1 operators so that it compiles and reads consistently. I'm swapping the two imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and rewriting each chain in place.

I'm keeping each call's operator order exactly as it is rather than making all five match. `loadLocations` and `loadProvinces` put `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`. The three session loaders put `subscribeOn(Schedulers.io())` first. I expect both orders to give the same result in RxJava 1, with upstream work on I/O and emissions delivered on the main thread. Still, the existing comment explicitly asks to keep the order as written, and a faithful translation is easier to review than one that also reshapes things. I'll rewrite that comment in terms of `subscribeOn` and `observeOn` so it still makes sense without the old names.

Nothing else in the bodies changes. The map building before the session calls stays as it is, including the reflection loop with its `e.printStackTrace()` and the `pageSize` and `locationId` entries for the location sessions call. The anonymous `ApiSubscriber` classes and their `super.onNext` ordering stay too. The location comment still holds: success forwards the whole response, including non-success codes, so the presenter checks the code. The `common.api.ApiManager` import stays. The method names these loaders call need to be confirmed on the API interface they reach through `getApi()`. `getProvince` is declared in `StaffApi`, and the other four names now exist in `CommonApi`. I still need to check which interface `common.api.ApiManager` actually returns.

The other repositories and any callers of the renamed API methods have to move with this. For example, the `AreaPickerDialogFragment` listener is renamed to `onAreaItemSelect`, and whichever presenter drives the province picker has to implement that. I'll grep for any remaining `F3(`, `t5(` and `o5(` chains or `l.x`/`l.p.e` imports elsewhere.

A test should pin down threading and delivery rather than names. With the RxJava hooks overriding the I/O and main-thread schedulers to immediate ones, each loader should deliver a stubbed API response to its `DataCallback` exactly once. A response with a non-success code should still reach the callback on the success path. An error from the observable should go to the failure path. A further check that the network call subscribes off the main thread while `onNext` arrives on it would cover both operator orders.